The wsadmin script handling in the Wsadmin class misbehaves on some inputs. Looking up create commands by JNDI name gives wrong matches, or none, when the name contains characters that mean something in a regular expression, such as dots or parentheses. Extracting ${...} variables from commands goes wrong when a line holds more than one variable, returning one oversized chunk instead of each name. Also, writing the generated Jython script can leave the file writer open if the write fails. JNDI names should match literally, every variable on a line should be found, and the writer should always close.

Two methods build regular expressions to find AdminConfig.create and AdminTask.create commands for a given JNDI name. They handle the plain jndiName attribute, the "-jndiName" argument and the "-destinationJndiName" argument. In each case the jndiName string goes straight into the pattern text. JNDI names usually contain dots, as in "jms/my.queue", and a dot matches any character, so a lookup for one name can match a command for a different name. A name with parentheses, brackets, "$" or "+" changes the pattern's structure, and a stray bracket or open parenthesis can make Pattern.compile throw. The fix is to wrap jndiName in Pattern.quote at all six places, three in each method, so the name is treated as literal text. I could escape special characters by hand, but Pattern.quote already covers every metacharacter, and it also handles names that themselves contain "\E". The literal parts of the patterns around the name stay as they are.

The variable extraction uses "\$\{(.*)\}(.*)". The greedy ".*" inside the braces runs to the last "}" on the line. So "${A}/x/${B}" yields "A}/x/${B" as one group. The trailing "(.*)" group was probably there so a single match could consume the rest of the line, but it is not needed. I am changing the pattern to "\$\{(.*?)\}", using a reluctant quantifier and dropping the trailing group. I considered "[^}]*", which excludes closing braces explicitly. The reluctant form does the same job here and keeps the change small.

With the new pattern, group 1 is still the variable name, and group 2 no longer exists. The loop after Pattern.compile, which walks commands and collects into variables, still needs a look before I finish. If it reads group(2) it will now throw. If it calls matches() instead of find(), the new pattern will not match whole lines with text around the variable. If it only finds once per line, it will still miss the second variable. To collect every variable, the loop has to repeat find() and take group(1) each time. Empty "${}" yields an empty name, as it did before.

When the Jython script is written, the method creates a FileWriter wrapped in a BufferedWriter, writes getJythonScript(jythonCommandList), and closes the writer. If the write throws, or getJythonScript throws, close() is skipped and the file handle stays open until garbage collection. I am moving close() into a finally block so it runs on every path. Try-with-resources would also work, but try/finally keeps the existing structure and does not depend on the project's Java language level. The existing IOException catch still logs the error. One small leak remains: if the BufferedWriter constructor itself fails, the FileWriter is not closed. That constructor does not realistically throw, so I am leaving it.

Nothing outside this class should change, since the method signatures stay the same. I should still check whether any caller depends on the old loose matching, for example passing a regex fragment as a name on purpose. That seems unlikely given what the parameter means.

Tests should pin down the following. A lookup for "jms.a" must not match a command created with "jmsXa". A name containing parentheses or brackets must compile without error and match its own command exactly, in all three command shapes. A line such as "${X}/${Y}" must give both X and Y as separate entries. A single variable with text after it must still give just its name. For the script writer, the observable result is the file content. Testing that the writer closes on failure probably needs a failing script source, and may not be worth the effort.